Batch API results are read with explicit casts to ApiBaseResults.IApiResult or IApiBeSingleResult every time an element of response.results is taken. These casts are redundant noise across several activities. Callers should be able to use batch entries directly without casting.

In TariffCreateZoneActivity, once a create or update ride-tariff call in a batch returns NoError, I take response.results.get(1), cast it to ApiBaseResults.IApiResult, and pass it to onApiResult as "getAllRideTariff". That cast is only needed because the results list is probably not typed precisely enough. Other activities show the same pattern: OrderDetailActivity, SettingsMyTariffActivity, and the ride fragment that calls isSuccess() through an IApiBeSingleResult cast. I will drop these casts everywhere together. That only compiles if the batch result's results list is declared with an element type that already provides isSuccess() and is assignable to IApiResult, so I still need to check that declaration. The casts to the concrete types, ApiCreateRideTariffResult, ApiStartRideResult and ApiEndRideResult, stay, because they read specific fields. No runtime behaviour should change.

A test should confirm that a successful create or update batch still sends element 1 to the getAllRideTariff branch. The failure toast's condition must stay the same.